The Wynn activity and fragment helpers each cast their host's `viewModel` to `WynnViewModel` before calling it. The repeated casts add noise and would only fail at runtime if the type were wrong. The host should expose the view model already typed, so callers use it directly.

Right now this popup closure reads the reservation id from `LocalStorage` and calls `getUpdateWynnOnboardingStatus` through `(fragment.viewModel as WynnViewModel)`. Several other closures repeat the same unsafe cast: the base activity's redirect, home-page loading, km-purchase and status-flow closures, the order-status closures, the home page's service-access and bike-choice closures, and the web view's open-journey listener. The cause is probably that the host's `viewModel` property is declared with a base type. I would rather give that property its concrete type once than keep casting at every call site. A safe `as?` cast is not an option either, because a failed cast would make these calls do nothing without any sign. How the property is declared on `WynnHomePageFragment`, `WynnBaseActivity` and the other hosts still needs a look, and it has to change first.

After that, each call site drops its cast and its `WynnViewModel` import, and nothing else about it changes. The comment about a cast throwing refers to the cast on the emitted value inside `collect`, so that cast stays. The main check is that everything compiles without the casts. Beyond that, a test should confirm that each helper still calls the same view-model method with the same arguments, for example a null reservation id here.